The drop logic in ShadowDataset casts `mdTxnCtx.getValue()` to `MetadataTransactionContext` and `metadataProvider` to `MetadataProvider`, even though the parameter types apparently already provide these. The casts add clutter and may trigger redundant-cast warnings. The drop path should read cleanly and behave exactly the same.

In `drop`, the code fetches the bucket with `CBMetadataUtil.getBucket`, passing `(MetadataTransactionContext) mdTxnCtx.getValue()`. It then gets the application context through `((MetadataProvider) metadataProvider).getApplicationContext()`. Both casts look redundant. Probably `mdTxnCtx` is already a holder typed with `MetadataTransactionContext`, and `metadataProvider` is already declared as `MetadataProvider`, or as a type that exposes `getApplicationContext` returning `ICcApplicationContext`. The parameter declarations are above this hunk, so I still need to check them to confirm the code compiles without the casts.

The fix is to drop both casts and call the methods directly. Nothing else changes: the `ActiveNotificationHandler` lookup, the `super.drop` call and its arguments stay as they are. Removing a cast that is already redundant does not change behavior, so no new test is needed. It is enough that the project compiles and the existing drop tests for shadow datasets still pass. If the declared types turn out to be broader than I think, the compiler will tell me, and I would keep the cast in that case.